Several provider fields in the singleton dependency component have names that have nothing to do with what they provide. The RemoteConfig provider is called `settingsRepository`, the OpenAppAdsHolder provider is `adsRepository`, the InterstitialAdManager provider is `adsConfig`, and the RewardedAdManager provider is `historyRepository`. The application's RemoteConfigInitializer field is also called `settingsRepository`. Anyone reading the injection code gets the wrong idea of what is being wired where. Every field should be named after the type it holds. Nothing about how objects are built or shared should change.

Right now the singleton component keeps one `Provider` field per binding. Each field gets a switching provider with a numeric id, and the `get` switch builds the matching object. Four of these fields have names that describe something else entirely. `settingsRepository` holds a `Provider<RemoteConfig>`. `adsRepository` holds the OpenAppAdsHolder. `adsConfig` holds the InterstitialAdManager. `historyRepository` holds the RewardedAdManager. There is no history or settings repository behind any of them. The names are simply wrong, and they spread to every caller. The activity, fragment and view-model components all reach into these fields. A line like `instance.rewardedAdsController = singletonComponent.historyRepository.get()` reads as a mistake even though it is correct.

The fix is to rename each field after its type: `remoteConfig`, `openAppAdsHolder`, `interstitialAdManager` and `rewardedAdManager`. I considered keeping the old names and adding explanatory comments. That would leave every call site just as confusing, so I am renaming instead. The rename must not touch the switching-provider ids. The existing comment warns that each id has to be unique and match its field's type, or `get` throws ClassCastException. So `remoteConfig` stays on 0, `openAppAdsHolder` on 2, `interstitialAdManager` on 12 and `rewardedAdManager` on 14. Assignment order in the initializer stays as it is. The constructor calls in the switch cases (3, 11, 12, 14) only swap the field they read from. Case 3 still passes the remote-config provider's result for two constructor parameters, so construction is unchanged.

The application class needs the same treatment. Its `settingsRepository` field is really a RemoteConfigInitializer, so it becomes `remoteConfigInitializer`. The `fetchAndActivate` call in `onCreate` follows the rename. The component's `injectSnaptikApplication` then assigns `remoteConfigInitializer` from a new RemoteConfigInitializer wrapping `remoteConfig.get()`, and `openAppAdsHolder` from the renamed provider. Every other component that reads these fields has to move in the same change, or the build breaks: MainActivity and MediaViewerActivity injection, `createNativeAdsController`, HomeFragment and the rating fragment injection, and the view-model factories. I will search the project for any remaining reference to the old names. There are related renames elsewhere, such as the remote-config method now called `isAdsDisabledForVersion`, and MediaInfoSource's `mapper` and `dispatchers` parameters. Those belong to the same cleanup and need their callers checked too.

While I am in this file I will tidy two small things without changing behaviour. In the ReferrerService and AppApiService cases, the result of `retrofit.create` is stored in an `Object` local and then cast. I will return the cast result directly; the unchecked cast to `T` stays exactly as it was. The Room database case has a comment saying converters must be registered before `c()` is called. The call that matters is the builder's `build()`, so the comment should say that.

The edge cases are all about identity and types, not logic. A field must never end up pointing at a provider id for a different type. The singletons must stay shared, so every site keeps calling the same provider field it called before, just under a new name. Where a caller's own field names differ from the provider's, such as `interstitialAdsController` or `appRater`, I leave those names alone. This task is only about the component's fields and the application's field.

A test should check that each renamed provider yields an instance of its declared type, and that repeated `get` calls return the same singleton. It should also check that after application injection, `remoteConfigInitializer` and `openAppAdsHolder` are initialised. Beyond that, a successful compile across all component implementations is the main guard that no old name is left behind.